Several call sites (the cashier's pay buttons and related pages) reach PayDialogHelper under names it does not offer: show, trackPayEvent, showPayDialog, startPay and showPurchase. Each passes a context, button name, substance id and name, position and page name, so those callers do not build today. All of them should record exactly the same click event that the existing six-argument report produces.

PayDialogHelper has a report overload that takes a context and five strings: button name, substance id, substance name, position and page name. It also has a seven-argument report for when a cashier product is chosen. The callers use other names with the same six arguments and mean the same event, so I won't give them their own logic. Each name becomes a @JvmStatic one-line function that forwards to report, so Java and Kotlin callers both resolve it and there is only one place that builds the event. Despite names like showPayDialog and startPay, none of them opens a dialog or starts a payment. They only report, and I keep it that way.

I need to check that the argument order matches the six-argument report exactly, because every parameter is a nullable String and a swapped position or page name would still compile. Nulls pass straight through, so report's own handling applies. The five-string signature also has to stay clear of the seven-argument overload. A test should call each name with distinct values and assert that the recorded event matches a direct report call with the same values.